Putting android:onClick on an AppButtonDefault (or AppButton) in a layout XML does not work today: inflating that layout fails. The declared click handler should be accepted and should fire when the user taps the button, like on any other view.

setOnClickListener forwards straight to the inner `button`, because that view receives the touch. The base View constructor applies android:onClick by calling setOnClickListener while the superclass is still being built. At that point the subclass has not inflated R.layout.layout_button or assigned `button`, so the forwarding call fails. The type system treats `button` as non-null, so the null check needs a SENSELESS_COMPARISON suppression.

My fix is to stash the listener when `button` is still null. Then I apply it right after findViewById assigns the inner button. The stash must be a lateinit var with no initializer. A nullable field initialized to null would be reset when the subclass's own initializers run after the super constructor, which would wipe the stored listener. Only a non-null listener is stored, so an early null is simply dropped. After the inner button exists, calls forward as before, including null. AppButton has the same override and needs the same treatment. A test should inflate each class from XML with android:onClick, confirm inflation does not fail, and confirm that a click on the inner button invokes the declared method.